The signal-loading classes implement an interface and produce result types whose names are meaningless, such as Dba, uaa and a(). Callers and tests can't tell what a loader returns or what calling it does. The aim is readable names across the loaders and their tests, with the existing behaviour left intact.

AsyncSignalsLoader implements Dba<uaa>. Its single method a() submits a new waa, which holds the loader, to the ListeningExecutorService on every call, and returns the resulting ListenableFuture<uaa>. ConfigFactory and TimeoutFetcher share that interface, each with their own cryptic result types. Nothing here is broken. The problem is that the names say nothing. I'll rename the interface to SignalSource, the method to produce(), the result to AsyncSignals and the task to waa's replacement, AsyncSignalsTask, in step with the sibling classes.

I'm choosing a consistent rename over wrapping with adapters, because that keeps a single call path. The submit-per-call behaviour and the executor field stay as they are. Every implementer, the task class and the result class have to change together, or compilation breaks. Any other Dba implementers probably need a look as well. The test should still check that produce() completes within its timeout and that AsyncSignals carries the context's package name.